The complaint ("return to work") screen's Cancel and Send buttons take their labels from shared common strings instead of the support-requests details feature's own strings, so the feature's copy cannot be set or checked on its own. The buttons should show the feature's own cancel and send labels. The support-requests flow test should also prove that a complaint is sent by tapping the visible Send button on the rendered screen, not by posting the send intent straight to the component.

Today the BottomBar of the complaint content renders its Cancel and Send buttons with Res.string.common_cancel and Res.string.common_send. The feature's resources probably already hold feature_support_requests_detailed__cancel and feature_support_requests_detailed__send, though I still need to confirm both exist in every locale. I'll switch the two Text calls and the matching imports to the feature keys. The test tags and the enabled wiring through isSendButtonEnabled stay as they are.

In SupportRequestsTest the complaint step types a comment, asserts isSendButtonEnabled, and then posts Intent.SendClick. Posting the intent skips the UI, so it would not notice a wrong label or a button that isn't wired. I'll add a createComposeRule under the Robolectric runner. I'll render complaint.Content() inside HaloTheme and look up the feature send string with getString in runBlocking. Then I'll wait for a node with that text and perform a click on it. Resources load asynchronously, so I'll use a waitUntil with a generous timeout rather than assuming the first frame is ready. Matching by text rather than by the test tag is deliberate, because it pins the label itself.

Some edge cases need a look. hasText must match exactly one node, so no other element on the screen should carry the send text. The click should only work because the comment change already enabled the button. The later assertions stay unchanged: idling until the root stack shows SupportRequestDetail, and checking that a single POST went to the return-to-work endpoint. Together they show the screen's button drives the same path the intent did.